The team address book screen can crash or misbehave when its view is torn down early. This can happen when the user leaves the screen within the first moments, or when the fragment's view is recreated. The delayed first load still runs after the view is gone. The list observers also stay tied to the fragment rather than its view, so results or errors can reach a destroyed view, and observers pile up when the view is recreated. The work should stop along with the view.

Right now setup posts a Runnable on a fresh, anonymous Handler with a 1500 ms delay. That Runnable reads the stored user info, fills in companyId and teamId, and starts the first load. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the Runnable. It fires even if the view is already gone. The observers on getUsers() and getError() are registered with `this`, the fragment, as lifecycle owner. Both callbacks call requireView() to find the SwipeRefreshView. If a result arrives after onDestroyView but before the fragment itself is destroyed, requireView() throws. And because observeViewModels probably runs each time the view is created, registering against the fragment adds a duplicate observer on every view recreation.

For the delayed load, I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroyView before super. That is the smallest fix that keeps the existing 1500 ms behaviour. Checking isAdded inside the Runnable would be an alternative, but it still leaves the callback queued and holding the fragment. For the observers I'll switch to viewLifecycleOwner. LiveData then drops them when the view is destroyed and never delivers to a dead view. That fixes both the crash and the duplicates. I'm not changing the documented empty-id behaviour here.

Edge cases to check are leaving before 1500 ms and rotating or recreating the view. A test should destroy the view before the delay elapses and assert that no load request goes out. It should also post a users or error value after onDestroyView and check that nothing throws. After recreating the view, one emission should clear and refill the list exactly once.